The cast device list still types its dismiss/selection callback as the project's own `functions.Action` interface. Elsewhere the codebase is moving callbacks to Kotlin's standard zero-argument function type. Because of this mismatch, callers that now pass Kotlin lambdas cannot hand them to `DeviceListContent` without wrapping or casting. The wanted outcome is for the device list to accept and forward the standard function type, consistent with the rest of the UI code.

Today `DeviceListContent` takes a `functions.Action` in its variant-0 constructor and stores it in `target`. The variant-0 render casts it back to `functions.Action`. It feeds that value to `composer.changed` and later passes the remembered `it2` into `EmptyDevicesMessage.render` with the same cast. Neighbouring classes such as `ComposeLambda`, `KeyEventHandler`, `WrappedContent` and `ScreenContent` are switching their `Action`, `Consumer` and similar fields to `kotlin.jvm.functions.Function0`, `Function1` and so on. If this class stays on the old type, the casts fail or callers need adapters. The least disruptive fix is to change the parameter type and both casts to `Function0` and import it. Keeping the old interface with a bridge would leave two callback types in circulation.

Since `target` is an `Object`, the field itself is unchanged. Only the constructor signature and the casts move. The object handed to `EmptyDevicesMessage.render` must now actually be a `Function0`. That method's signature and whatever builds `it2` need a look so they agree. So do all constructor call sites. A test should construct variant 0 with a Kotlin lambda, render a row, and confirm that `EmptyDevicesMessage` receives a callback that invokes the original action without a ClassCastException.